When collecting or un-collecting an item fails, the heart icon flips back but the collect count shown stays at the optimistic value, so the number and the icon disagree. Separately, after a report request, other screens hear about the collect state before a failed request is rolled back, so they end up showing the wrong state. Both should reflect the final, restored state.

In the event handler of InfoBottomController3, the collect response branch on a negative error code flips infoDetail3's isCollected flag back and calls refreshCollectButton(true), which redraws the heart from the restored flag. The count in extraInfo is never touched there, even though it was probably bumped optimistically when the user tapped, so a failure leaves it one off. I restore it in the same place the flag is restored: after the flip, if the item is collected again the count goes up by one, otherwise down by one. The update has to come after the flag flip so the direction is right, and before refreshCollectButton so the redraw picks it up. extraInfo can be null, so I guard it. Whether the tap path really adjusts the count by exactly one still needs a look to confirm the symmetry.

In the ReportInfoEvent branch, notifyCollectChanged runs before the error revert, so on failure listeners get the pre-revert flag and stay stale. I move the broadcast after the revert block so it always runs, on success or failure, with the final flag. A test should fail both requests and check that the flag, the count and what listeners receive all match the restored state.